When a session token is set from a background thread, the write is deferred to the main thread. If the main thread then sets a newer token, such as the one from logging in, the older deferred write can still run afterwards and replace it. The result is a stale guest token after login. The most recent call to set the session token should always be the value that stays.

Today `setSessionToken` calls `setSessionTokenInternal` directly when it is on the main thread. Off the main thread it posts a Runnable to `mainHandler`. Suppose a worker posts "guest" and the main thread then sets "member" directly. The posted Runnable runs later and overwrites the cache, analytics and preferences with "guest". The internal method is synchronized, but that only keeps one write atomic. It does nothing about ordering between writes. I plan to stamp each call with a sequence number taken from a counter, `mSessionWrites`, which is incremented under the object's lock. `setSessionToken` becomes synchronized so the increment and the choice of path happen together. The internal write applies only if its stamp still equals the current counter, so any write that a later call has overtaken is dropped. I considered always posting, even from the main thread. That would order every write by its post, but it would change existing timing for main-thread callers.

For the edge cases: two posts from workers arrive in post order, so only the last one applies, which is fine. A dropped write also skips analytics and persistence. The doc comment should say that the last call wins. A Robolectric test should have a worker set "guest", the main thread set "member", then idle the main looper, and assert that `getSessionToken` returns "member".